The event time range in this view holder shows the wrong hours for afternoon and evening events. A 13:05 start shows as "01:05" with no AM/PM marker, so users cannot tell morning from afternoon. Times for events that are not all-day should read unambiguously in 24-hour form.

For events that are not all-day, `mTvDuration` is built from two `formatDate` calls, one on `weatherDay.getStartMillis()` and one on `getEndMillis()`. Both use the pattern "hh:mm". In `SimpleDateFormat`, "hh" is the 12-hour clock, and this pattern has no "a" marker, so every afternoon time looks like a morning time. The doc comment on `formatDate` already points this out.

I could add an AM/PM marker ("hh:mm a"), but that makes the string longer and adds locale-dependent text to a compact "start - end" label. Switching both patterns to "HH:mm" fixes the ambiguity with the least change. Midnight becomes "00:00" instead of "12:00". The remark about the 12-hour clock in the doc comment goes away, and the note about the default locale and time zone stays. A test should format a 13:05 time and expect "13:05", and cover midnight as "00:00", with a fixed default time zone.